The 3D number-picking screen misbehaves in several ways. Asking the random pickers for 11 or 12 numbers can freeze the screen, and the digit 0 never comes up in a random pick. In single-pick play, "random one" stacks a new ball on top of the row's existing pick, and after clearing, the next manual pick can still remove a ball that is already gone. Setting up the ball rows again can also leave stale rows behind. Random picks should finish, include 0, respect one ball per row in single-pick mode, and start fresh after a clear.

The five random pickers, from randomCommon down to randomCommon4, draw distinct digits with (int)(Math.random()*(9+1)), which only yields 0 through 9. They keep drawing until k reaches i, and k only advances when a digit is not already in usedNum. The guard returns only when i is over 12, so a request for 11 or 12 can never be met and the loop spins forever. The real limit is ten distinct digits, so the guard becomes i>10.

The second fault is in usedNum itself. A new int array is all zeros, so the "already used" check sees 0 as taken before anything is drawn. The digit 0 is therefore never chosen, and a request for exactly ten digits also hangs because 0 can never be added. I fill usedNum with -1 using Arrays.fill, since no digit has that value. That is simpler than a separate count or a boolean array, and the comparison loop stays the same.

Single-pick mode depends on checkedBall, which stores the area and ball index of the current pick for each row. randomOne currently sets value.get(row)[temp] to true and nothing else, so a row can end up with two balls while checkedBall still points to the old one. When checkSingle is set, I clear the previously recorded ball if checkedBall[row][0] is above -1, then record row and temp as the new pick. If temp matches the old ball, it is cleared and set again, which is fine. Outside single-pick mode, randomOne still adds on top of the existing picks as its comment says.

The clearing method sets every value entry to false but leaves checkedBall alone. In single-pick mode, the next tap then tries to clear a ball that is no longer selected, which is harmless to value but leaves the tracking out of sync. I reset checkedBall[i][0] to -1 for every area when checkSingle is set. To match, the deselect path in the click handler only resets checkedBall when checkSingle is set, so the tracking is only touched in the mode that uses it. I still need to confirm that nothing outside single-pick mode reads checkedBall.

The setup block that fills value with areaMax boolean arrays appends without clearing first. If it runs again, probably when the bet type changes, value grows past areaMax rows. Loops such as randomOne's, which go up to value.size(), would then step past the rows that checkedBall and the layout expect. Calling value.clear() before refilling keeps the list at exactly areaMax rows. The view holders and the bet-type code around that block are left as they are.

Tests should check the following. Each randomCommon variant returns without changing anything for 11 or 12. A request for 10 finishes and selects every digit from 0 to 9. Over many smaller draws, 0 does appear. In single-pick mode, repeated randomOne calls leave exactly one true entry per row, and checkedBall matches it. After a clear, checkedBall is all -1 in single-pick mode. Running the setup twice leaves value.size() equal to areaMax.